Long-pressing a gift message in the room chat cannot act on that message. Its long-press handler knows neither which message was pressed nor where to send the action. Binding also throws whenever the adapter passes a non-null chat item. Gift messages should bind with the adapter's callbacks and offer the same long-press actions as other messages.

Today `bindRoomMessage` in `GiftMessageHolder` takes a nullable `ChatMessage` and throws `ClassCastException` whenever it is non-null, so only a null item binds. The long-click handler on `rootLayout` is a bare `MessageLongClickListener()` built with no arguments. It has no reference to the bound `RoomMessage` and no receiver for the chosen action, so a long press cannot do anything for that item. The profile image and the other click target keep their `DiamondClickHandler(3)`, and every bind still replaces the previous item's listeners.

I'll make the holder take the adapter's callbacks object instead. I'll narrow it with a safe cast to the chat-actions type rather than a hard cast, so a listener of another kind yields null actions instead of a crash. The comment says this matches how `MessageAdapter` reads it, but I still need to confirm that. The long-click listener then gets the actions, the `roomMessage` and 0. What that third argument means is unclear to me, so I'll check the constructor. The base holder signature, the other holders' overrides and the adapter call sites probably need the same update.

Tests should pin down three things. A chat-actions listener should receive the correct message on long press. A listener of another kind should bind without throwing. Rebinding should point the handler at the new item's message.